SwitchValueComputer and its sibling callbacks implement opaque local interfaces (n80, with a method named a()) instead of the standard Kotlin zero-argument function type. Kotlin callers and the runtime's Lambda machinery therefore cannot treat them as ordinary functions. They should be usable as standard Kotlin function values.

Right now SwitchValueComputer extends Lambda<Object> but implements n80, and its entry point is a(). That entry point switches on caseIndex: 0 returns the owner's position from w, or the packed-NaN default when w is null; 1 wraps y; any other value calls owner.A0(). n80 is an unclear local interface that probably mirrors Function0, so nothing expecting a real () -> Any? can take this object directly. I will implement Function0<Object>, rename a() to invoke(), and leave the switch body unchanged. Adding an adapter around the object is the other route, but a wrapper would only add indirection, because the class already extends Lambda.

Doing this alone would break compilation, so every n80/p80/s80 implementer and caller has to move together. That covers ConditionalCacheClear, FloatSetter, d80, ViewModelLambda, ChipClickHandler, wl1, SelectionUpdate, ScrollLambda calling owner.f.invoke(), and LayoutHelpers.button. A test should check that each caseIndex still returns the same value through invoke().